Code that works with Realm list properties, such as a moment's likes and files, a group's VIP members and a call log's reactions, declares them with the unclear type `CallLogList` rather than Realm's own `RealmList`. That misleads readers and ties unrelated lists to call logs. Every declaration, parameter and type check should use `RealmList`, with the liked-by screen and its filtering behaving exactly as before.

In this fragment the moment is looked up by id, and `getLikes()` goes into a `CallLogList` local. If that local is non-null but the list is unmanaged or invalid, the method returns before the adapter is bound. Otherwise a frozen copy is built from the realm ref, the `OsList` and either `alias` or `clazz`, and it is assigned to another `CallLogList` before the friends-only filter runs. The likes are a Realm list, so I want the declared types to say `RealmList`, and I am changing the same declarations across the other classes: adapters, views, `MomentActionFunction`, `GroupOperation`, `AvatarView`. Keeping the old name, or adding casts at each use, would leave the confusion in place.

I am changing only declared types, casts and type checks. The frozen copy is still built with `new CallLogList(...)`, and once I drop that import I need to confirm the name still resolves and that `CallLogList` is a `RealmList` subtype, so the assignment compiles. The model getters probably have to return `RealmList` too. In `MessageAdapter` the `instanceof` check widens to `RealmList`, so listener removal should now cover any managed list. Tests should confirm that a managed likes list still fills the adapter and title, that the early return still leaves both unset, and that filtering still shows only the user's own likes and friends' likes when the flag is on.